The comments in PlaybackUtils say that cj.a_2.t wraps a thrown error as an eh.i_2. The code actually checks for kotlin.Result.Failure. These comments should name the type the code really tests for, so that readers are not misled about which result makes isUrlBlocked and runBootCheck return false.

In PlaybackUtils, the Javadoc on isUrlBlocked and runBootCheck says a thrown exception comes back from cj.a_2.t as an eh.i_2, and that this is turned into false. The same stale type name appears in many other classes. In the hunks I can see from AppUtils, TrackRegistry, DouYinLoginHandler, PlaybackErrorHandler, DialogClickListener and StopTransportJob, the actual check is an instanceof kotlin.Result.Failure. So the comments describe a type the code never checks, and anyone reading them would hunt for eh.i_2 for no reason. I'll update the wording in place and keep the rest of each comment as it is: the default of ProviderFactory(27), the bi.j_2.j0 case, and the case with no urlFilter set.

This change touches only comments. Behaviour and signatures stay the same, so no test is needed. A quick compile is enough to confirm nothing else moved. I'm doing the same wording change in every other class that mentions eh.i_2 next to cj.a_2.t, including AppUtils, TrackRegistry and PlayerHelper. I still need to search the whole project for leftover mentions.